Every return to the main screen re-offers the app update dialog as long as the backend's settings config lists a version newer than the installed app. This happens even after the user has already tapped "Later" on that same version. A version the user has put off should not come back. A newer version should still be offered, and forced updates should still reach users.

Right now, refresh() in MainViewModel collects the settings config, saves it, and publishes it to serverUpdates whenever appUpdate.version is greater than Repository.APP_VERSION as a float. Nothing remembers what has already been offered, so each resume after the user picks "Later" brings the dialog back. I can see that a SHOWED_APP_VERSION_UPDATE key exists in ConfigKey. I'll compare against it as a float and add the condition next to the existing check: publish only when the offered version is above both the app's version and the last one offered. I'm checking this in the view model rather than in the dialog so an already-seen config is never published at all. The code that writes that key still needs a look. It should record the version when the user dismisses the dialog, probably on "Later".

The saving of the config must stay unconditional, so the connection limit keeps updating either way. A test should offer 1.2, press "Later", and check that offering 1.2 again shows no new dialog. It should then check that offering 1.3 with a forced update does show it, with "Later" and "Close" hidden.